An interstitial ad is only "closed" when code calls dismiss on the ad object. Nothing on screen lets the user close it. Showing an interstitial should put up a real, dismissible window on the activity. When the user dismisses that window, the close callback should fire with true, exactly as it does now.

Today the interstitial test drives closure by calling `ad.dismiss()` directly. That means `showInterstitialAd` probably just stores the callback and waits for the ad object to be told it is done, with no visible UI. I want `showInterstitialAd` to present an Android dialog on the given activity. The dialog's dismissal becomes the path that reports `true` to the callback. This beats keeping a programmatic dismiss, because that models how a user actually leaves the ad. Dialog dismiss listeners are delivered through a handler on the main thread, so the callback arrives asynchronously. The test therefore has to idle the main looper before it checks `closed`.

In the test I dismiss the dialog through `ShadowDialog.getLatestDialog()` rather than the ad. The test should pin three things. Nothing is reported before dismissal. Exactly one `true` is reported afterwards. A second show of the spent ad still returns false and reports "not closed" at once, without opening another dialog. I still need to check that the dialog is tied to the activity's lifecycle, so it does not leak if the activity goes away.